AudioCacheSaver and AudioCacheUpdater each build the same "audio_cache" foreground notification in onStartCommand, with a duplicated comment explaining why. Both services are started with startForegroundService, so any difference between the copies risks a missed or inconsistent notification. They should share one definition of that notification while each keeps its own notification id.

Today both IntentService subclasses override onStartCommand to build a NotificationCompat notification on the "audio_cache" channel. Each uses the stat_sys_download icon and the audio_manager_notification_channel title, is ongoing, and hides the time. Each then calls startForeground with its own NOTIFICATION_ID before delegating to super. The two blocks are line-for-line identical apart from the id. I'll pull this into a package-private static method on AudioCacheSaver that takes the Service and the notification id. The builder and getString will use the passed service, not this, which needs the android.app.Service import.

I prefer a static helper to a common abstract base class. A base class would change both services' hierarchy just to share a few lines. The id has to be a parameter because the services must keep their distinct values. The call still happens first in onStartCommand, so the startForegroundService deadline is still met. AudioCacheUpdater then calls AudioCacheSaver.startInForeground and drops its now-unused Notification and NotificationCompat imports. While touching tests, I'm also folding the repeated local-broadcast receiver setup into an AppHost record helper. Existing service tests should still see each service go to the foreground with its own id.